The view lookups in the onboarding page activity's setup code still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the call already returns the type the variable or field expects. The casts are noise, trigger redundant-cast warnings, and make the block harder to read, especially with its uneven spacing. The lookups should read cleanly without the casts while binding exactly the same views to the same variables and fields, so nothing about the screen's behaviour changes.

In the activity's setup, a run of lookups fetches the skip radio group, skip layout, title text, the two special images, inner text view, content layout, skip text, circle indicator, banner, page indicator layout, heading and description views. Each one casts the result of findViewById to the declared type. A few lines further down, nextButton and skipButton are already assigned from findViewById with no cast, which suggests the project builds against an SDK where findViewById is generic and infers its return type from the target. The casts are therefore redundant.

I'll drop each cast and keep every declared local type, every target field and every resource ID as it is. Type inference handles both the locals with explicit types and the fields skipLayout, titleText, contentLayout, skipText, indicatorLayout, headingView and descriptionView, since their declared types fix the inferred type. I'll also tidy the stray double spaces after the equals signs. Rewriting the screen with view binding would also remove the casts, but it is a far larger change to the layout wiring than this cleanup calls for. The rootLayout lookup keeps its cast for now, since I'm limiting this to the block that follows it.

One thing to keep in mind: with no cast, a mismatch between a layout's view type and the declared type still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. No other code needs to change. There is nothing new to test. The check is that the project compiles and that the onboarding screen still inflates and finds every view, which a launch or UI test of this activity would cover.